The robot entity class, like several other mod element classes, is full of casts that do nothing. The builder result assigned to the entity field goes through a double cast via Object. Registry suppliers are cast to Supplier types. Sound lookups are cast to SoundEvent, stack counts are written as (int) (1), and attribute values are wrapped in (double) casts. This noise hides what the code means and makes the classes harder to review and maintain. I'd like these redundant casts cleaned out, with no change to how the robot registers, spawns, behaves, drops items or sounds.

In initElements, the robot builds its EntityType through EntityType.Builder with a CREATURE classification, tracking range 64, update interval 1 and size 0.6 by 1.8. It then squeezes the result through (EntityType) (Object) before assigning it to the static entity field. It registers two lambdas: one supplying the entity and one building a SpawnEggItem with the colours -10066330 and -6710887. Each lambda carries an explicit (Supplier<...>) cast, and the egg also goes through (Item) (Object). Further down, the class builds the TemptGoal ingredient and the death drop with (int) (1) counts. The three sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue in (SoundEvent) (Object). func_110147_ax passes (double) 0F, (double) 10 and (double) 3 to func_111128_a.

None of these casts changes a type or a value. A cast through Object throws away compile-time checking: if the builder's result or the registry's value type ever drifted, the compiler would not complain. The Supplier casts exist only to give the lambdas a target type, and the add calls on elements.entities and elements.items should already supply one. An int literal widens to double on its own, and (double) 0F has the same value as 0. So the fix is simply to delete the casts and let ordinary assignment conversion and lambda target typing do the work. Once no explicit Supplier reference remains, the java.util.function.Supplier import becomes unused and goes too.

I'm not adding helper methods or a shared factory, even though the same patterns repeat across element classes. That would be a structural change, and what I want here is purely cosmetic. It also lets each file stay readable on its own. The neighbouring classes (MCreatorOriginMan, MCreatorEntity303, MCreatorTelekillBlock, MCreatorTelekillAxe, MCreatorLaseritem) get the same treatment in the same pass, so the style stays consistent. The LeapAtTargetGoal argument in the origin man becomes a 0.8f literal instead of (float) 0.8.

There are a few places where removing a cast could change which code the compiler picks, so I want to check each one. For the entity field, the builder chain ends in setRegistryName, whose return type must be assignable to the field's declared type without help. I'll confirm that compiles, because the double cast may have been covering a generic mismatch. For the egg, SpawnEggItem.setRegistryName should already yield an Item for Supplier<Item>. For func_111128_a, an int argument is only safe if there is no overload that takes int or float; otherwise a different method could be chosen. The same goes for the ItemStack constructor taking an IItemProvider and an int count. The sound getters just return the registry value directly, so nothing changes there, including for lookups of names that might not resolve.

The values must come through unchanged: armour 0, movement speed 0.3, max health 10, attack damage 3, one laser item as the tempt ingredient, and one MCreatorLaseritem stack dropped on death. The ordering requirement also stays as it is. entity is still assigned before either supplier runs, as the existing comment demands, because the egg supplier reads the field when it executes.

The main check is that the whole module compiles cleanly with no new unchecked or raw-type warnings beyond those already present. A behavioural test should then confirm three things. First, the robot's entity type and spawn egg register under "robot" with the same colours. Second, the attribute base values read back as 0, 0.3, 10 and 3. Third, a kill drops the laser item, while the ambient, hurt and death sounds resolve to the same registry entries as before.